Several activity tests each find a view by id, cast it to TextView and read its text inline, and some keep a private copy of that step. The order list test does it twice. Reading a text field should look the same in every test, with one shared way to do it, so these tests stay short and consistent.

In this test, `cell` finds the ListView, asks the adapter for the row view at a position, then casts `row.findViewById(id)` to TextView and calls `getText().toString()`. The last test repeats that cast on the `chongzhi` view to check "订单号：CZ1". Other charge tests already call a shared `text(view, id)` with the activity's decor view, and the wallet and invoice tests do the cast themselves. I plan to rely on a View-based `text` helper reachable from AppTestBase, probably sitting beside an activity overload. That helper still needs a check that it lives where this class can see it.

I keep the local `state` TextView in that test, because it also checks `getCurrentTextColor()` against Color.RED and needs the real view, not just its string. Behaviour should not change. A missing id still fails with an exception, as it does now, and the strings compared stay the same. No new test is needed. The existing assertions passing unchanged shows the helper reads the same text as the inline casts.